Two names in the notification screen misdescribe what the code does. The activity has a helper called setServiceEnabled that, per its own comment, only stores the quiet flag and refreshes the switch, overlay and menu. It never touches the listener service, yet it sits right beside QuietNotificationManager.setServiceEnabled, which does. The adapter's getUnmutedPackages returns the list that is saved as the muted packages, so persistSelection reads like a bug. Both should be renamed so readers stop misjudging what the code does. Behaviour must stay exactly the same.

When the switch is toggled, enableQuietNotificationsSwitchToggled calls the activity's setServiceEnabled and persistSelection, then calls QuietNotificationManager.setServiceEnabled. Two calls with the same name appear a few lines apart and do different things. The activity's version only forwards to QuietNotificationManager.getInstance().setQuietEnabled and updates the UI, and its comment says it neither touches the listener service nor saves the selection. I am renaming it setQuietEnabled to match the manager method it wraps. The call sites to update are the toggle handler, the check that switches quiet mode off when notification access is needed, and the dialog cancel and dismiss listeners.

The adapter method returns the package names of items that are not selected. persistSelection passes that list straight to notificationSettings.setMutedPackages, so the list's role is "muted", whatever the method is called. The alternative is to keep the adapter's name and change what persistSelection stores, but that would flip which apps get muted. I want a rename, not a behaviour change. So getUnmutedPackages becomes getMutedPackages, and its logic and comment stay as they are. An unselected item still counts as muted.

Other callers of either old name probably exist elsewhere in the project, and each one needs checking and updating so the build still compiles. A test should pin down two things. First, persisting stores exactly the unselected items, in list order, or an empty list when there are no items. Second, setQuietEnabled updates the manager's flag and the switch state without enabling or disabling the listener service.